BTPrinting.appendQrCodeGBK says it prints a GBK-encoded QR code, but the payload it sends is actually UTF-8. Scanners on printers or readers that expect GBK will misread Chinese content. The QR data should really be encoded as GBK when callers ask for GBK.

Today PrinterApi.getPrintQrcodeUTF8Bytes turns the string into UTF-8 bytes and then builds the whole ESC/POS QR sequence from them. That sequence covers the model command, the module size, the error-correction level and a store command whose length is text.length + 3. appendQrCodeGBK calls this UTF-8 builder, so its name doesn't match what it sends. I don't want to copy the whole command assembly just to change the encoding. I'll move the byte-level assembly into a private builder that takes a byte array. The UTF-8 entry point passes StandardCharsets.UTF_8 bytes, and a new GBK entry point passes the result of the existing getPrintStringGBKBytes. I'll then point appendQrCodeGBK at the GBK variant.

The length field has to come from the encoded byte count, not from the string length. GBK and UTF-8 give different counts for CJK text, and taking the count from the bytes after encoding handles that. I still need to check how getPrintStringGBKBytes behaves with characters GBK can't represent. A test should check that for a Chinese string the store-length bytes match the GBK byte count plus 3. It should also check that the UTF-8 path produces exactly the same output as before.